The playlist-manager receiver on the Audio140653 screen still uses the old playlist and audio-service calls, while the other audio screens now use a single shared vocabulary for "is this the same list" and "reload the service's playlist". This screen should behave like its siblings when the playlist is loaded or expanded. The comment on the paused-playback step also misdescribes what that step is for.

When a playlist broadcast arrives, the receiver first decides whether the service is playing this screen's playlist. That is false when there is no service, or when the service holds a playlist that the current code says does not match activity.playlist via matches(). A null service playlist still counts as ours because of how the || and && group. If it is playing ours, the receiver hands the new playlist to the service and calls prepare(). The other screens' receivers and service connections already compare with Playlist.isSameList and reload with AudioService.refresh(), so matches() and prepare() are probably on their way out. I'll switch both call sites in both broadcast branches and leave the conditions and their grouping exactly as they are, so the null-playlist case keeps counting as ours.

The comment above the paused check says the step stops a ticker that updateProgress may have left running. This screen's own service connection describes the same step as making the time blink, as the PAUSED broadcast would, so I'll reword it to match. A test should cover two cases. When the service holds the same list, a load or expand broadcast should push the new playlist and call refresh(). When the service holds a different non-empty list, neither should happen.